In ArrayUtils, the sizing helpers idealLongArraySize and idealByteArraySize take a parameter with the opaque name paramInt. Their javadoc talks about "n" and a count in longs, so the signatures and the docs don't line up. The names should say what the argument means, with behaviour unchanged.

Both methods name their single argument paramInt. idealByteArraySize walks i from 4 up to 31 and returns the first (1 << i) - 12 that is at least the argument, falling back to the argument itself. idealLongArraySize multiplies its argument by 8, delegates, and divides by 8. The javadoc for the byte version already calls the value n, and the long version describes a capacity in longs. I'll rename the parameters to n and count to match the docs. That is better than rewording the docs around a meaningless name.

This is a pure rename. The loop bounds, the subtraction of 12, the multiply-by-8 and divide-by-8, and the fallback return all stay identical. Java call sites bind by position, so callers need no edits and no new test is strictly needed. An existing test, if any, should still hold that idealLongArraySize(10) gives 14 as the comment says. It should also hold that values past the largest slot are returned unchanged.